The Countries fragment opens a Realm instance when it builds its view and never closes it. Each time the view is recreated, such as on navigation or rotation, another instance leaks. The fragment should release that Realm when its view goes away, as the Categories screen should too.

In onCreateView, Countries calls Realm.getDefaultInstance() into a local variable, reads the stored data through it and hands the result to adapters.Countries. Then the reference is dropped and nothing closes it. Realm counts instances per thread, so every recreated view leaves one more open. I can't close it right after building the adapter, because the adapter probably still holds live Realm objects from findFirst and would break while the list is showing.

So I'll keep the instance in a field and close it in onDestroyView after super.onDestroyView(). That pairs it with onCreateView even when the fragment instance outlives its view. onDestroy would be the wrong place, since it pairs with onCreate and would still leak across view recreations. The Categories fragment uses the same pattern and needs the same fix. A test should create and destroy the view repeatedly and check that no Realm instances are left open afterwards.